In the prescription plan video/audio screen, the field that holds the action's main-point text view is named as if it were the screen title. The misleading name makes the code hard to follow and invites mistakes when someone later adds a real title view. The field should be named for what it holds: the action main-point text. Behavior must stay exactly the same.

The base activity keeps a private TextView field called titleText. It is bound in the view-lookup code to R.id.action_main_point_tv, given a ScrollingMovementMethod so long text can scroll, and later passed to fillActionIntro when the plan detail is applied. So the view shows the action's main points or intro, not a title. The name is simply wrong, and since this is an abstract base class with many other view fields, a reader could easily assume it points at a header. I'll rename it to mainPointText, which matches the layout id and its use.

This is a pure rename. Every reference needs updating together: the declaration, the findViewById assignment, the setMovementMethod call and the fillActionIntro argument. Because the field is private, subclasses cannot reference it, so the rename should stay within this class. I'll still search the file for any leftover titleText use so nothing is missed, and check that no local variable or parameter in the class already uses the new name and would shadow it. There is no logic change and no new behavior to test. A quick check that the intro text still appears and still scrolls on this screen is enough, and the build itself confirms that no references were missed.